Several activities that fetch the title-bar view tv_title keep it in a field with an unclear numbered name: titleView4 in the bill screen, and titleView2 through titleView6 elsewhere. The suffixes mean nothing and make the code harder to read. Each activity should give this field one plain, consistent name, with no change in behaviour.

In BillActivity the field titleView4 holds the TextView found by R.id.tv_title in initViews. initData then uses it to set the title text "账单". The numeric suffix carries no meaning. AbnormalSignActivity, AcceptableTaskActivity, UnliquidatedActivity and WebViewActivity have the same pattern with titleView2, 3, 5 and 6. Each class has only one such field, so there is no clash to tell apart, and I'll rename them all to titleView.

This is a pure rename inside each class: the declaration, the findViewById assignment, and every use (setText, setTextSize). I'll search each file for any leftover reference to the old names, and should check that no subclass or other code reaches these private fields. I also need to confirm that titleView doesn't shadow a field or method in BaseActivity. No new test is needed beyond compiling and checking that each screen still shows its title as before.